Several view models and data sources receive an unqualified `CoroutineDispatcher` through injection. That makes it ambiguous which dispatcher is meant. Once more than one dispatcher binding exists, the graph breaks. These classes should explicitly receive the IO dispatcher so their background work reliably runs off the main thread.

Right now `EditRouteViewModel` takes `ioDispatcher: CoroutineDispatcher` with no qualifier, and so do `GpxNavigatorViewModel`, `DealerLocatorViewModel`, the backup and restore view models, the navigator license view models and `DeleteAccountRemoteDataSource`. Dagger/Hilt resolves these purely by type. That only works while a single unqualified `CoroutineDispatcher` binding exists. Once a second dispatcher, such as a default or main one, is provided, the bare type either becomes ambiguous or silently hands out the wrong dispatcher.

I'd rather annotate each parameter with an `@IODispatcher` qualifier from `core.di.qualifier` than rename or wrap the type. A qualifier keeps constructor signatures and test construction unchanged, since tests can still pass any dispatcher directly. I still need to check that the providing module marks its `Dispatchers.IO` binding with the same qualifier, and that no unqualified injection site is left behind, or the graph won't compile. A test should pin down that the graph builds and that each class gets the IO dispatcher.